When exporting or importing the device list from the settings screen fails with an exception, the user sees nothing. The stack trace is printed and the screen stays silent. A failed export should tell the user the information is empty, and a failed import should tell them it is not valid. That way people know the operation did not succeed, rather than assuming it worked.

Today every failure path in the export and import flow ends in e.printStackTrace() and nothing else. The comments even say so: WriteThread's run prints any exception and sends no result message, and the import branch says errors from the import or the re-export are printed with no message sent. The button click handler for btn_export and btn_import wraps onExportDevistList(false) and onImportDeviceList() in the same swallow-and-print pattern. The user gets no feedback when a stream write, a decode, or a list import throws. The handler already reacts to MSG_EMPTY_INFO and MSG_NOT_VALID_INFO, probably by showing the matching notice, so I can reuse those messages instead of inventing new ones or toasting from worker threads.

I'll keep printing the stack trace and also obtain a Message and send it through getHandler(). That posts to the UI thread, which matters because WriteThread runs off it. Export failures, both in WriteThread and around onExportDevistList(false), map to MSG_EMPTY_INFO. Import failures, covering the import block and the click-level call to onImportDeviceList(), map to MSG_NOT_VALID_INFO. In the import block a failing re-export also lands in that catch, so it reports not-valid, which seems acceptable. I'll update both comments to match. I still need to check that the handler cases for those message codes actually exist. A test should force a write exception and an import parse exception, then assert the corresponding message reaches the handler exactly once.